The launcher code talks to coroutines, view helpers and dependency injection through local wrapper types such as TaskScope, AccessibilityHelper, LayoutDirectionUtil and the KoinHolder resolver. These wrappers hide which real library calls run. That makes the code hard to read, and it is unclear whether it works with the real kotlinx.coroutines, AndroidX and Koin APIs. The calls should go straight to those libraries, with the same behaviour. In RecyclerUpdateHelper that means background list jobs are launched on a real coroutine scope and child-view updates are posted on animation through AndroidX.

Right now RecyclerUpdateHelper does two things. For viewType 0 it casts the owner's scope to TaskScope and hands a RecyclerLayoutJob or ItemsRemovedJob to CoroutineLauncher.launch with start flag 3. For other view types it treats the target as a RecyclerView. When POST_UPDATES_ON_ANIMATION holds and the view has fixed size and is attached, it posts mUpdateChildViewsRunnable through AccessibilityHelper.postOnAnimation. Otherwise it sets mAdapterUpdateDuringMeasure and requests layout. TaskScope and AccessibilityHelper are wrappers whose purpose is unclear, and they hide that these are plain coroutine and ViewCompat calls.

I'm casting the scope to kotlinx.coroutines.CoroutineScope and calling ViewCompat.postOnAnimation directly. Keeping the wrappers and only renaming them would leave the indirection in place. The other files need the same treatment, so I'll make them match. ClickActionLambda and AppInfoUpdateTask take CoroutineScope. WidgetViewHolder resolves through GlobalContext and returns a real Koin instance. SwipeDismissDragCallback and TouchExplorationListener use ViewCompat for layout direction, post-on-animation and setImportantForAccessibility. I also need to check the remaining callers of the old wrapper types and make sure owner.scope really is a CoroutineScope, because a wrong cast would only fail at runtime. The unused WeakHashMap locals stay as they are.

Tests should check that viewType 0 still launches the right job with flag 3. For RecyclerView targets, the runnable should be posted on animation only when all three conditions hold, and the code should fall back to requestLayout with mAdapterUpdateDuringMeasure set otherwise.